The view tests do not cover two behaviours of the map view. The first is the link between a flight's photos and the map. When the mouse moves over a photo's position on the map, a preview should appear, and any open photo view should turn to that photo. The second is that the OLC, task and track-colour switches should visibly change the painted map. The airspace settings dialog should also carry its choices back to the view and its map panel: the CTR toggle and the flight-level filter. Without tests, regressions in these interactive paths go unnoticed.

The existing view tests already build a flight, add views by type through addView, and render the map to an image with paintedMap. They check that layout settings such as view_minimap and view_trackcolortype survive a save and restore. What they do not check is the live behaviour. Nothing drives a mouse movement over the map, nothing compares a rendering before and after a display switch, and nothing goes through the airspace settings dialog.

For the photo path I first need a photo that belongs to the flight. FlightbookTest.writeJpeg writes a JPEG with an EXIF time, and I give it a local time that falls during the flight. JFlightDataContainer.AddResizePicture then attaches it with a 200 by 200 size, and the header in pictureheaderlist gives me its position. The photo view, which is view type 1, loads its image asynchronously. So I poll until photoPanel.bild reports a width of 200, with a bounded wait of 50 tries at 100 ms, and assert that width afterwards. Then I set current_photo_nr to 0 and open a map view, which is type 5, and paint it. I convert the photo's latitude and longitude to world pixels at the current zoom and subtract the viewport origin. That gives me the component coordinates for a MOUSE_MOVED event, which I dispatch on the EDT. The expected outcome is that the map panel's photoLabel becomes visible and the photo view's current_photo_nr becomes 1. The value 1 suggests the number is one-based after the map sets it, but I should confirm that against how the map panel sets it.

For the display switches, a pixel comparison is the simplest robust check. It avoids asserting on internal drawing state. I add a small helper that returns true as soon as any pixel differs. First I assert that two renderings of the unchanged view are identical, so that later differences cannot come from nondeterministic painting. Then I turn off view_showolc, restore it and turn off view_showtask, and finally set view_trackcolortype to 1. After each change I call ReDraw on the EDT and assert that the picture differs from the original. This depends on the test flight having an OLC result and a task to draw. The flightbook test now asserts that the imported flight has OLC points, which supports that.

The airspace dialog is modal, so I call view.AirspaceSettings from invokeLater and flag completion with an AtomicBoolean. A loop on the test thread scans Window.getWindows for a showing JAirspaceSettings. When it finds one, it clears jbox_ctr, sets filter to 100, and clicks the button found by "OK" through findButton, all scheduled on the EDT. Clicking only once the dialog is showing avoids acting on a dialog that is not yet realised. The scan can find the dialog again on a later pass before it closes. That is harmless, because setting the same values and clicking OK again closes a dialog that is already closing.

After the dialog returns, I assert that view_airspace_ctr is false and view_flightlevel is 100 on the view. I also assert that mapPanel.view_airspace_ctr is false, which pins down that the setting reaches the map panel and not only the view's own fields. That propagation is the part most likely to break silently.

The new test needs imports for JAirspaceSettings and MouseEvent. I should confirm that dialog's fields jbox_ctr and filter are reachable from the test package.